The invoice title detail page looks like it supports editing, but it doesn't really. Tapping edit never saves anything. The default checkbox doesn't start from the shown title's state, so the first tap can set the wrong value. Deleting writes storage in a different JSON format from the one it is read back with. I want edits on the detail page saved onto the same title rather than added as a copy. The default toggle should reflect the title on screen, and deletions should persist in a form the app can reload. Users currently lose changes or see inconsistent titles.

Right now `InvoiceDetailFragment` does all its click handling in inline lambdas, and most of them only change local state. The `tvEdit` button in the inflated `save_invoice` title view flips `isEditing` and nothing else, so nothing is ever validated or stored. `ivDef` flips `initialized` and redraws the icon. `showInvoice`, though, sets the icon from `it.isDef` without touching `initialized`. Say the page shows a default title. The first tap sets `initialized` to true and the icon stays "yes", which is the opposite of what the user asked for. `ivAdd` has an empty handler. `ivCopy` copies whatever `etNum` holds at that moment.

The storage mismatch is the other real cause. `delete()` reloads through `InvoiceStorage.getInvoices`, which reads with Gson. It then writes "sp_invoice" back itself with Moshi and a raw `List::class.java` adapter. `InvoiceStorage.saveInvoice` does the same Moshi write. Reading and writing with two different libraries only works while both happen to agree on the JSON. I'd rather the storage object own a single list-write path that uses Gson, matching the read, and have `delete()` call it instead of repeating the preferences code. `saveInvoice` also only appends, so saving an edited title would add a duplicate. Because `InvoiceData` is identified by `createTime`, the save should replace the stored entry with the same `createTime` and append only when there is none. The existing rule that a default title clears `isDef` on all the others stays as it is.

For the handlers, `SaveDetailClick` already takes the fragment. I'll wire every button to small handler objects of that style instead of growing the inline lambdas. That way the save, toggle, next, copy, delete and add behaviour can be reasoned about and exercised on their own. The handlers need `initialized`, `isEditing`, `invoices`, `currentIndex`, `moveToNext` and `delete`, so those become `internal` rather than private. I'd accept the wider visibility over passing a bag of callbacks. Inside `SaveDetailClick` the roles have to be straightened out. `isEditing` is the edit-mode gate: the first click enters edit mode and the next one validates and saves. `initialized` is the default flag that gets stored. To make that hold, `showInvoice` must load `initialized = it.isDef` before drawing the icon. Then the doc on `initialized` can simply say it is the shown title's default flag.

Two smaller cleanups. `delete()` builds an `InvoiceDeleteDialog` only to cast its context to `FragmentActivity` for `bindDialog(...).show`, and `requireActivity()` gives the same activity directly. I'm also switching the default-state icons to the `ic_set_default_pre_1` and `ic_set_default_nor` mipmaps, which are probably the intended assets for this page. The toggle handler must use the same pair, or the icon will jump between styles.

Other places need to follow. The add page's commit only closes the page today and should store the new title through the same storage path. Its own `initialized` flag then becomes the stored default. A list page that reloads from storage on resume would pick up detail-page edits and deletions. The generated binding should no longer expect `tvEdit` in the fragment layout, since it lives in the inflated title view. `delete()` still removes by `currentIndex` from a freshly loaded list, so it assumes storage order matches `invoices`. Replacing entries in place keeps that order, which matters here.

Tests should pin several things. After `showInvoice` of a default title, one toggle yields false. Saving an edited title with an existing `createTime` keeps the list size the same and replaces the entry. Saving a default title leaves at most one default. What `saveInvoices` writes comes back equal through `getInvoices`. After a delete the list loses exactly the current entry and `currentIndex` stays within 0 to size - 1. `moveToNext` at the last index returns false.